The default heart-rate zone boundaries for sport profiles are written as bare numbers in more than one place. When a profile has no zone end set, the validation code falls back to 112, 130, 149 and 167 bpm, or to 60, 70, 80 and 90 percent, and the user view model repeats the 60/70/80/90 percentages when it converts percentages to bpm. These copies can drift apart without anyone noticing, and then validation and bpm conversion would disagree about what "unset" means. Each default should have one shared definition that every place uses, with the behaviour kept exactly as it is today.

Today `validateIntensityZones` builds its working `shortArrayOf` from the four `intensityZone*End` fields of the `Sportprofile`, and each null falls back to a literal: 112, 130, 149, 167. `validateIntensityZonesPercentage` does the same with the percentage fields and 60, 70, 80, 90. `UserViewModel` has its own fallback of 60/70/80/90 when it scales the percentages by hrMax into bpm ends. Nothing ties these together. Someone who retunes a default in one place silently breaks the others.

I plan to put the eight defaults as named constants on a `SportprofileDefaults` object in the backend package and reference them from both validation functions and from the view model. I choose a backend object over constants private to this validation file because the view model is outside the settings UI and needs the same values. Putting them on the `Sportprofile` entity is another option, but the entity is a database type, and a small defaults holder keeps that type clean. The comments that list the numbers can stay as documentation. They now duplicate the constants, though, so they could go stale, and I should keep them in sync or trim them.

There is a type detail to watch. The arrays are `shortArrayOf`, and the elvis expressions currently rely on integer literals being typed as Short in that position. A named constant gets no such implicit conversion, so the constants have to be declared as `Short` (probably `const val ... : Short = 112`), or this will not compile. The view model does `recoverPct.toDouble()`, so Short works there as well. Values must stay identical: 112/130/149/167 and 60/70/80/90. Other places that hardcode these numbers, such as defaults on the entity or profile creation, still need a look.

This is a pure refactor, so tests should pin the existing behaviour. For a profile with all ends null, validation should produce 112, 130, 149, 167 bpm and 60, 70, 80, 90 percent. The view model conversion with hrMax 180 and null percentages should still give 108, 126, 144 and 162 bpm, as its comment states. A test that asserts the constants' values directly also guards against accidental edits.